The search tab pager adapter stores its FragmentManager in a misspelled field, `fragmetnmanager`. The typo makes the class harder to read and search. The field should get a correctly spelled, conventionally cased name, and behaviour must stay exactly the same.

SearchTabFragmentPagerAdapter keeps the FragmentManager passed to its constructor in a private field named `fragmetnmanager`. It assigns it right after calling super(fm) and sets `listfragment` next to it. The name swaps two letters and ignores camelCase, so anyone grepping for "fragmentManager" misses it. I want to rename it to `fragmentManager`. I am not folding it into whatever the BaseFragmentTabAdapter superclass might hold, because I don't know what the base class exposes. A pure rename is the smallest change that fixes the readability problem.

The field is private, so every reference sits inside this class. Any other uses of it in the class body, outside the constructor, need the new name too, or the build breaks. I'm leaving `listfragment` as it is to keep this change focused. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.